On the store detail screen, tapping the review, collect or phone buttons before the store details have loaded crashes the app, because there is no store yet to act on. These taps should instead show the existing "missing store parameter" toast and keep working normally once the store arrives. The loading indicator also stays on screen after some of the screen's requests fail, and the banner keeps auto-scrolling while the screen is in the background without resuming when it comes back. Users should get a usable, non-crashing screen in all of these cases.

The click handler in StoreDetailActivity reads storeEntity directly. The review case calls storeEntity.getId(), the phone case calls storeEntity.getShop_tel(), and the collect case goes on to doCollectionDel or the add path, which probably need the store id as well. storeEntity is only set when the detail request returns, so a quick tap right after the screen opens dereferences null. I mirror the guard style the phone case already uses. In each of the three cases I check for a null store, show R.string.lack_store_param and return. I fold the null check into the existing phone condition. I don't disable the buttons until the load finishes, because that would mean touching layout state in several places. Other cases such as the reservation one also read storeEntity.getId() and still need a look, but I keep this change to the three handlers named.

Two request subscribers call showError in onError but never hideProgress, so the spinner can stay up after a failure. I add hideProgress next to showError in both. onPause already calls JzvdStd.releaseAllVideos, so I also pause cbBanner there. I add an onResume that restarts the banner, but only when storeEntity exists and its getItemImgs string is non-empty. That way the loop never starts on a banner whose pages were never set, which would be the case before the first load or when the store has no images.

The test should hold the fake server's store lock so no reply can arrive, start the activity with shopId "1", and tap iv_comment. It should assert the "缺少店铺参数" toast and that nothing crashes. After releasing the lock it waits until the store name shows, taps again, and checks that CreateStoreCommentActivity starts with shopId "1".